Several screens and background jobs need information about stored notifications that the shared notification helper cannot give today. They need a notification's description text, the exam it is mapped to, and whether it is a duplicate or already superseded by a newer one. They also need the set of sub types, a count of recent unread items per type, a paged feed across every type, and a text search within a group. Separately, the app should be able to show a system notification recommending a product that opens its page. Callers should get safe empty or zero results rather than crashes.

Right now the notification helper class can build per-type lists such as getIndividualNotificationList and work out image links through getNotificationImageHref. It has nothing for the smaller lookups that the other common classes now expect, and other helpers are growing similar lookups in the same pass: question-collection names and tag groups, product exam categories, and offline product search. So the need is mostly a set of missing read methods on the local content database, plus one method that posts a system notification.

I follow the pattern that already runs through these classes. Each lookup opens the readable database from DatabaseCommon.GetLocalContentCommonDatabase and runs a parameterised rawQuery. It swallows exceptions, closes the cursor in finally, and returns a neutral value: "" from NotificationText, 0 from getNotificationExamCategory, false from CheckNewNotification and IsDuplicateNotification, and an empty list from getAllSubtypes. CheckNewNotification compares notification_added against a subquery. For an unknown id the subquery yields null, the count is 0, and the answer is false, which is what I want. getLastSevenDaysUnreadNotificationsCount formats a cutoff as "yyyy-MM-dd HH:mm:ss" and compares it as text. That only works if notification_added is stored in that same format, which I believe it is but should confirm.

For getArticleList I delegate to NewNotificationCommon.getArticleList rather than writing another query. That keeps the older callers and the revamped screens on exactly the same filtering by group, sub type and month. I still need to check that the static signature there takes a context, a string group, and the remaining arguments in the order I pass them. getArticleSearch reuses that list with a last date of 0 and Integer.MAX_VALUE as the limit, then matches title and description case-insensitively in memory. A SQL LIKE would be lighter, but matching in memory guarantees that search results come from the same set the list screen shows. Groups are small enough that loading them whole is acceptable. A null query returns an empty list. A blank query, once trimmed, matches everything.

AccessNotificationsAll mirrors the per-type method without the type filter. It returns the 10 newest non-deleted rows, or the 10 added strictly before beforeTime. It reads columns by name, so the differing column order between the two query branches does not matter. The image URL is extracted from the description only when notification_is_image is 1. On an exception it returns whatever list it has, possibly null, the same way the neighbouring code behaves.

createRecommendedProductNotification builds an intent to ProductInfoActivity with the product id, exam category and the notification source. It wraps that in a TaskStackBuilder pending intent that uses the product id as the request code, and posts on "ChannelOne". The product id doubles as the notification id, so a second recommendation for the same product replaces the first. The title comes from ProductCommon.getProductName, which I need to verify exists with that signature. The description goes through Html.fromHtml only when it is non-null. I also add the NewNotificationCommon import.

Tests should pin the following:
- Unknown ids give "" and 0.
- CheckNewNotification is false for the newest item and true once a later non-deleted row exists.
- The duplicate check matches only on the exact modified value.
- The seven-day count excludes read, deleted and older rows.
- AccessNotificationsAll caps at 10, orders newest first, and pages with strictly-less-than.
- Search ignores case and covers descriptions.
- The recommendation notification's content intent carries the product id.